Most of our list adapters repeat the same code: each keeps its own context and data list and writes out getCount, getItem and getItemId by hand. The shopping-cart shops adapter is one of them. The copies have drifted apart. Some guard against a null list and some do not, and getItem returns Object in some and the entity type in others. I want this adapter to rely on the project's shared adapter base, like the others being moved over. It must keep the same rows, counts, list-by-reference behaviour and cart/checkout behaviour, so the housekeeping lives in one place.

ShoppingCartShopsAdapter extends BaseAdapter directly. It stores context and mListData itself. getCount returns 0 when the list is null, getItem returns a ShopInfoEntity by index, and getItemId returns the position. getView reads the entity with mListData.get(position) and inflates adp_shoppingcart_shop_item fresh every time, because the rows come from CustomLinearLayout.bindLinearLayout and nothing is recycled. None of that boilerplate belongs to this adapter. It is the same code that NearAddressViewAdapter, ShareAdapter and BuyHotAdapter carry, each a little different.

I'll extend AptBase<ShopInfoEntity> from com.prilalor.lib.base, since the sibling adapters are moving there. I pass context and listData to super and drop the local fields. The three bookkeeping overrides go, and getView fetches its entity through getByPosition. getView still uses context for the inflater, so the base has to expose it to subclasses. The tvNumber badge, the iDelete flag and the rest of the row logic stay untouched. I'd rather adopt the shared base than keep patching each adapter's getCount by hand, because the by-hand copies are exactly how the null-handling differences crept in.

Two points need checking. First, NearAddressViewAdapter keeps its own getItem override returning PoiInfo, which suggests the base's getItem may not be typed. If any caller of this adapter relies on getItem returning ShopInfoEntity without a cast, I need to add a matching override or adjust that caller. Second, the base must keep the list by reference and must not copy it. Otherwise edits to the cart list followed by notifyDataSetChanged would stop showing up. A test should pin down three things: the count is 0 for a null list, it tracks in-place changes to the passed list, and getView binds the entity at the given position.